Candle listeners in MarketDataManager are shared across all subscriptions. When I subscribe to candles for one instrument with one listener and to another instrument with a different listener, each listener gets the candles of both instruments, including history replayed after a reconnect and candles buffered during recovery. Unsubscribing an instrument also leaves its listener in place. A later subscription then keeps feeding that listener. Each listener should receive only the candles of the instruments it was subscribed with. Once an instrument is unsubscribed, its listeners should stop receiving anything, even if the instrument is subscribed again later.

Today `replay` is one synchronized list of `OnNextListener<CandleWrapper>`. `subscribeCandles` adds the caller's listener to it, and every path that emits a candle iterates the whole list. The live path does this when not recovering. The recovery path does it for fetched history and again for the buffered candles, in two places. So every candle of every instrument reaches every listener ever registered. `unsubscribeCandles` removes the instrument's entry from `pending` but never touches `replay`, so listeners accumulate and are never dropped.

The fix is to key listeners the same way `pending` is already keyed, by `InstrIdResponseType.of(MarketDataResponseType.CANDLE, id)`. I turn `replay` into a `ConcurrentMap` from that key to a synchronized list. At subscription I register the listener under the key of each instrument in the set, creating the list with `computeIfAbsent`. The live handler already has `key` for the buffering branch, and the recovery code already has `candleKey`. Each emit site just looks up its own list, defaulting to an empty one. I considered wrapping each listener in a filter on instrument uid instead. But that still leaks listeners on unsubscribe, and it duplicates a key mapping the class already maintains. A map mirrors `pending` and makes removal one call. Unsubscribe then drops the key from `replay` next to `pending.remove(key)`.

Edge cases need some thought. One listener subscribed with several instruments lands in several lists, and that is intended. Subscribing the same instrument twice appends another listener to the same list, which matches the old accumulate behaviour per instrument. A candle that arrives after unsubscribe finds no list and goes nowhere, because `getOrDefault` returns an empty list. A recovery already in flight when unsubscribe runs also finds nothing and emits nothing. A resubscribe creates a fresh list, so the old listener does not return. The comment on the field has to describe per-instrument routing now.

The test should subscribe a second instrument with its own queue. It should check that this queue sees that instrument, and that the first queue holds only the first FIGI. After unsubscribing the first instrument, the first queue must stay empty. That must still hold after the instrument is resubscribed with a different listener.